An ad placement can hang forever. When an ad network never answers, for example because its callback is posted to a main looper that is not running, the per-item load in AdLoader2 does not end at the item's configured timeout. The whole placement then waits on that one item.

The configured timeout needs to end the wait reliably, with the item counted as timed out. The loads running in parallel for a placement also need to record their outcomes without stepping on each other. Otherwise the ranking of which placement wins, and the "all timed out" decision, can be wrong or crash.

`loadItemWithTimeout` wraps the network request in `withTimeoutOrNull(item.timeOut * 1000L)`, and inside it uses `suspendCoroutine`. That suspension ignores cancellation. When the timer fires, the block is cancelled, but it stays suspended until something calls `resume`. `withTimeoutOrNull` does not return until then. If the SDK's callback never arrives, the timeout never takes effect. Switching to `suspendCancellableCoroutine` lets the timeout cancel the suspension, so the call returns null as its comment promises.

There is a useful side effect for late callbacks. With a cancellable continuation, a resume that arrives after cancellation is probably ignored, where a plain continuation resumed a second time would throw. I still need to check whether anything in the callback code relies on `invokeOnCancellation` to release the ad object.

The second problem is shared state. Each item is launched on `GlobalScope`, and every launched coroutine writes into the `timeouts` and `results` HashMaps and then clones them for `evaluateResults`. Those coroutines run on worker threads at the same time. Another load can therefore mutate the maps mid-clone, or between the write to one map and the other, which can leave an inconsistent snapshot or throw.

A ConcurrentHashMap looks like the obvious fix, but it does not fit. The code casts `clone()` to HashMap, and I need the pair of maps to be snapshotted together, which a concurrent map alone would not give me. So I will lock on `timeouts` around the initial seeding, and around the write, clone and evaluate step after each load. Holding the lock during the `evaluateResults` callback is acceptable as long as `load` only resumes something and does not block.

A test should call `loadItemWithTimeout` under `runBlocking` on a thread with no looper, using an item whose timeout is 1 second. It should assert that the result is null and that the call returns well within a few seconds.